Buffered SAX events can't be reliably round-tripped through Java serialization. Element events carry attribute objects that claim to be Serializable, but their attributes are lost or fail on the way through an object stream. Serializing a captured event list and reading it back should give the same document as the original, with its attributes intact.

SerializableAttributesImpl extends AttributesImpl and implements Serializable. Its copy constructor pools each URI, local name, qName, type and value through MarkupStringPool before adding it. AttributesImpl itself isn't Serializable, though. Default serialization therefore skips its state, and on reading it runs AttributesImpl's no-arg constructor. So a deserialized instance probably comes back with no attributes, and an element's id attributes vanish from a read-back buffer. I'll take the state over by hand with private writeObject and readObject hooks. writeObject first calls defaultWriteObject for any fields of our own, then the count from getLength(), then the five strings of each attribute in order. readObject reads the count, then adds each attribute through addAttribute, pooling every string the same way the copy constructor does so interning stays consistent. Strings are written as objects, not with writeUTF, so null URIs or types survive.

A test should put a parsed document into a SAXEventBuffer and serialize its event list. It should then read the list back and check that both regions render to the same XML, attributes included. The events and other classes in the buffer probably need to be serializable too; that still needs a look.